Running /alarm while an alarm is already counting down starts a second countdown on top of the first. The countdown then goes wrong and the "alarm switched off" message can show more than once. The command also makes Bukkit send its usage text. A repeated /alarm should restart one clean 31-second alarm, with no usage text.

Today `onCommand` schedules a repeating task every 20 ticks and stores its id in the `scheduler` field, with the countdown kept in the shared `counter` field. A second /alarm during the countdown adds another task that decrements the same counter and overwrites the stored id. The first task then probably can no longer be cancelled through the field, so the two tasks race the counter down and the end message can be broadcast twice. Every path also ends with `return false`, so Bukkit adds the usage text from plugin.yml even though the sender has already been answered.

I could ignore repeat calls while an alarm runs, but restarting the alarm is what RestartCMD and WartungenCMD get as well. So before scheduling, I cancel the task in `scheduler` and set `counter` back to 31. That also means an alarm raised after an earlier one has finished starts from a full count. I should check what `scheduler` holds before the first call so that cancelling it does no harm. The method should return true. The test fires /alarm again 5 seconds in, then checks that the end message appears exactly once, even 40 seconds after the restarted countdown.